The dialog binders reference dialog listener and builder types under several packages: app.callback, listener, app.dialog, app.builder, app.widget, plus per-screen interfaces. Because of this, the same callback objects are typed inconsistently. StoragePermissionDialog should use the project's single shared listener interface and single DialogBuilder, so every binder and callback agrees on one type.

StoragePermissionDialog currently imports DialogBuilder from app.builder and stores its listener as app.callback.DialogListener. Its two button handlers each re-read that field into a local of the same type. Each handler dismisses the dialog when dialog.f is set, then calls onPermissionDenied or requestPermissions if the listener is non-null. The sibling binders and the callbacks they receive are moving to app.ads2.AdErrorListener and popup.DialogBuilder. Those callbacks include ControllerCommand, PermissionRequestAction, DetailPlayCallback and DetailRechargeCallback. If this class keeps the old types, it either stops compiling or no longer accepts the callbacks that now implement the shared interface.

The change is type-only. I swap the two imports and retype the field and both locals. The null checks, the dismiss-then-forward order and the method names stay as they are. I still need to confirm that AdErrorListener declares onPermissionDenied and requestPermissions, and that the constructor's callers pass something implementing it. Probably PermissionRequestAction is one of those callers. A test should check that each button dismisses the dialog and invokes the right method, and that a null listener only dismisses.